Stepping back through a program that calls a software interrupt does not restore the machine correctly. After running past an `int` and its `iret`, returning to a saved point should put every register, including IP, back where it was, as if the interrupt never ran. Separately, a double-word immediate holding a negative value should report the right signed value and the right unsigned 32-bit pattern. Both matter because students rely on step-back and on arithmetic with negative constants to understand what the 8086 did.

INT reports which registers it touches through `trackInstruction`, and the step-back machinery uses that mask to decide what to snapshot. The current mask literal, `0x0_8C00_0000_00L`, has one extra hex zero at the end. That puts the set bits four positions higher than intended, so CS, FLAGS and IP are probably not recorded when an interrupt fires. Undoing across an `int` then leaves IP or FLAGS wrong. The fix is to write the mask as `0x8C0000000L` and keep ORing in `Procesador.TrackerFlagForPush(3)` for the three pushes. Rewriting how INT is tracked would be a bigger change than this literal needs. I still need to check that those bits really map to CS, FLAGS and IP in the tracker's layout.

The regression test should take the round trip through the handler. The program moves 3 into AX and 1 into CX, then `int 9`, whose handler sets BX to 7 and does `iret`, then `inc ax`. I take one step, record IP, add a savepoint and run to the end. At that point AX should be 4 and BX 7. After `stepBackToSavepoint`, AX must be 3, BX and CX must be 0, and IP must equal the value I recorded. That checks registers changed inside the handler as well as ones changed after it. The test gets a timeout so a broken undo loop fails instead of hanging.

I also want to pin down `OperandoInmediatoDoblePalabra` with a negative value. Built from `DoblePalabra(-2)`, `getSigned(EnumSizes.DWORD)` should give -2 and `get()` should give 0xFFFFFFFEL. Sign handling at 32 bits is where a long/int mix-up would most likely show, so that operand probably needs a look too.